The subscription test that adds YouTube feeds by keyword and by user also opens one feed and checks its video list. That video-list check belongs with the screen tests, which already cover YouTube video lists. This test should only confirm that both subscriptions are stored correctly in RSSLIST.

Right now youtubeFeedsAddedByKeywordAndUserOpenInVideoList does two things. It subscribes through AddYouTubeList and checks the RSSLIST rows for title, address, typerss and videotype. Then it opens "YouTube:StandinCooking" from the main screen, waits for two entries in VideoListView, and expects "Bibimbap" first. That second part repeats what the screens test checks for a channel's uploads: the count of two and "Bibimbap" first. That test is being merged into one test that also opens the type-5 standincook feed, so the check already has a home there.

I'll drop the video-list part here and rename the test to youtubeFeedsAddedByKeywordAndUserAreStored so the name matches what it now asserts. The rows assertion stays as it is, and it still pins the UT type and video types 2 and 5. Since VideoList, ListView and DownloadInfo may no longer be used in this file, their imports probably need a check.